The chat screen fragment no longer builds. The project's shared code has been reorganised: the resource class, adapter, dialogs, managers, view models, popup, typing view and event type now live in new packages under new names. The fragment still targets the old ones, and it implements host interfaces that have been replaced. The fragment needs to compile against the current APIs and behave exactly as before. That covers asking, streaming answers with auto-typing, stopping, resetting, the message menu, copy, export and share, the free-count label, and the login and quota gating before a question is sent.

The fragment currently imports its R class, ChatAdapter, dialogs, managers and view models from the old package layout. It implements HandlerHost and ChatHost, and it routes all of its handler work through FragmentHelper statics such as clearHandler, postDelayed, post, getHandler and postChatDelayed. Nearly everything it calls has since been renamed or moved. The R class now comes from com.mg.aiassistant. AssistantViewModel and AnswerViewModel are now ChatViewModel and ChatSendViewModel. The popup builder is now CopyClearPopup over BasePopup. RefreshEvent is now EventData, read through type instead of key. The job is a faithful rename so that the fragment builds again, with no change in behaviour.

Most of the edits are mechanical mappings. On the view models, cancel becomes stopRequest and setEnabled becomes setSendOpen. The send method becomes sendMessage, ask becomes sendMessage with getCurrentIndex, and the observed LiveData fields become selectedIndex, selectPosition and messages. The listener callbacks are renamed as well: onOpenChat, onClosedChat, onFailure and onChatEvent become onReplyStarted, onFinished, onError and onReplyUpdated. On AutoTypingTextView, isTyping, stopTyping, resumeTyping and setTypingText become isAutoTyping, stopAutoTyping, restartAutoTypingThread and addText, and the typing listener type and its two methods are renamed too. On the adapter, the unclear methods zj6J and zZBJKKkb map to setNewInstance and removeAt. The ConsultantManager, clipboard, share dialog, two-button dialog, session and account-state lookups are all switched to their new class and method names. I keep every call site, every condition and every string as it is, and change only the names.

The handler plumbing is the part that needs real thought. HandlerHost and ChatHost go away, and I implement ChatAdapterListener and ActivityCallback instead. release now calls removeAllCallbacks. postDelayed delegates to the ChatAdapterListener default method. post becomes postDelayed with a delay of 0, and postChatDelayed becomes a plain postDelayed. removeCallbacks and getHandler now work directly on MAIN_HANDLER, with the fragment itself as the token. removeCallbacks, getHandler and postChatDelayed lose their @Override, because the new interfaces probably do not declare them. I still need to confirm that the default postDelayed posts with the same token and on the same handler. Otherwise removeCallbacks and removeAllCallbacks will miss queued runnables.

I could have kept a FragmentHelper-style static wrapper. I chose not to, because the new interface already supplies the posting behaviour. The ordering comment in onFinished relies on the close mark, the text chunks and the failure path all sharing one handler with the same 30 ms delay. If every chat post goes through the single postDelayed, that holds by construction.

Other files have to change along with this one. BaseFragment's post and postDelayed currently return void. The fragment's public boolean overrides would clash with that, so both need to return the handler's boolean result. BaseFragment also gains an initViewModel hook, called first in onViewCreated, which is probably where the activity-scoped view model lookups here belong. The lazy flag override is renamed to isLazyLoad, which the base class probably expects. The ButterKnife binding class for this screen also needs its R import switched to com.mg.aiassistant.R.

Edge cases are worth checking. The view models are activity-scoped, so anything else in the same activity shares their state. Resetting or switching type must still stop the request and typing before setNewInstance(null) and the default question and answer are added. Deleting uses the position that was captured when the menu opened. A test should verify that stopAnswering stops the request and the typing and re-enables sending. It should confirm that the onFinished mark arrives after earlier chunks, and that release drops pending runnables. It should also check that the free-count label, the login redirect and the answering guard behave as they did before.